The order list's failure path has no test. When loading orders fails, the screen should say "网络不给力，点击重试", and tapping retry should load the orders and hide the message. Nothing checks this today, so it could break without anyone noticing. I want an order-list test that forces the first load to fail, confirms the failure message, then restores the backend, taps retry, and confirms the orders appear and the state view goes away. The order tests also still print a leftover "RANGE" debug line, which should go.

OrderJobTest currently covers only the happy paths. The details screen collapses its header, pages through sub-orders, and checks the price of order 1. No test covers OrderListActivity when its first request fails. The existing details test also still writes header.getTotalScrollRange() to System.err after collapsing the header. That was debugging noise, and I'll drop it since nothing asserts on it.

For the failure I'll point the client somewhere unreachable instead of teaching the backend to fail. I'll log in as usual, then call Url.setServiceUrl with a port-1 loopback address before opening the list. That makes the first request fail at the network level, which is the case the "网络不给力" state exists for. After that I can switch back with Url.setServiceUrl(base). This relies on base being the test backend's address held by the test base class, and that needs a quick check. It also relies on the list reading the service URL per request and not caching it at startup; if it caches, the retry would still hit the dead address.

The test should pin down four things. First, loadding_linear becomes visible after the failed load. Second, network_text reads exactly "网络不给力，点击重试". Third, after clicking refresh_text with the URL restored, order_recycler's adapter reaches 21 items, which I expect to be a full page plus a footer, like the sub-order paging in the details test. Fourth, the loading view ends up GONE, so the error state doesn't linger over real data. I'll wait on visibility and counts with await, not assert right away, because the request and its failure are asynchronous.